The progress dialog gets no progress events once it has been dismissed and shown again. Today it subscribes to the EventBus only in onCreate, which runs once per dialog instance, and unsubscribes on dismiss. A second showing of the same dialog instance therefore never updates, and the user sees a frozen progress bar. Every showing should receive events until it is dismissed.

At present ProgressDialog registers with EventBus in onCreate and unregisters in an OnDismissListener. Android calls onCreate only the first time a Dialog instance is shown. After dismiss, calling show() on the same instance never registers it again, so the AssetCountEvent and GameSizeEvent subscribers stay silent. The setOnDismissListener call also takes the one dismiss-listener slot, so any caller that sets its own listener silently replaces the unregister step and leaves the dialog subscribed.

I want registration tied to each showing. Dialog's onStart runs on every show, after onCreate, so progressBar is already set when events arrive. onStop runs on every dismiss, right away, so a show that follows straight after can register again without hitting an "already registered" error. Moving the code there also frees the dismiss listener for callers and makes the DialogInterface import unused. The class comment should change to say it listens from each showing.

One edge case is onStop without a matching onStart. I expect that pairing to hold for Dialog, but I should check it, because unregistering an object that is not registered is harmless in EventBus. A test should show, dismiss and show the same dialog again, post an event, and confirm the dialog handles it. It should also confirm the dialog is no longer subscribed after the final dismiss.